The preview selection item no longer builds against the code around it. Its superclass constructor now expects a different configuration type for the option callback, and the preview-selector interface it implements now calls its visibility query `isSelectedInPreview`. The class also still uses an unclear one-letter type `m` for its lifecycle owner and an unclear method `a` to subscribe to page changes. These names block the build and make the subscription hard to follow. The class should compile again and behave as before: highlights follow page changes, and the visibility query reports whether the selector view is shown.

Today the item takes a lifecycle owner typed as `m`, both in its main constructor and in the default-argument constructor, and passes it straight to the superclass. `SelectorAdapter`'s constructor declares that parameter as `LifecycleOwner`, so `m` is probably just an unclear name for the same thing. In `observe`, when `selectionState` is not null, it calls `getPageChanges().a(lifecycle, observer)` with an `Observer` of a pair holding the previous and current positions. That is almost certainly the usual lifecycle-bound `observe`, though I still need to confirm what `getPageChanges` returns. The override `isSelectorVisible` returns whether `getSelectorView()` is visible.

The build breaks for two reasons. `SelectorAdapter` now takes a `Function1` over `BaseMediaAdapter.Config2`, so the `optionApply` parameter I forward must use that type. The interface method has also been renamed, so my `@Override` no longer matches anything. I will fix both, and while I'm here I will write `LifecycleOwner` and `observe` in place of the unclear names. A cast or a wrapper adapter could bridge the types, but both would hide the mismatch. Matching the declared types keeps the compiler checking the calls.

The default-argument constructor keeps its mask logic. Bits 0x10, 0x20 and 0x40 still default `root` to null, `inflateRoot` to false and `optionApply` to null, and lower bits have no effect. Only the owner's type changes there, and its `Function1` stays raw. The null guard in `observe` stays too, so without a controller nothing subscribes and highlights don't update. Callers that used `isSelectorVisible` through the interface need to move to the new name, and I still need to look for any such call sites.

A test should check three things. Constructing the item with a real `LifecycleOwner` and a selection manager subscribes it, so a pushed page change updates the highlights while the owner is active. `isSelectedInPreview` reflects the selector view's visibility. Mask 0x70 on the default constructor yields a null root, a false `inflateRoot` and a null `optionApply`.